When the host accepts two or more party invites in quick succession, only the last accepted applicant is reliably handled. Each accept replaces the applicant waiting to be seated before the room settings read for the earlier accept comes back, so an earlier applicant can be dropped and a later one handled more than once. Every accepted applicant should get exactly one free seat, in the order they were accepted, even when accepts come faster than the reads complete. Closing the invite sheet or a failed read should not leave stale accepts behind for the next time it opens.

Right now `onInviteAccept` stores the model in the single `acceptModel` field and then starts a single read of the room settings with `valueEventListener`. When that read returns, `onDataChange` walks the audience seats, finds the first free one (no user_id and not locked) and seats `acceptModel` there. Because there is only one field, a second accept before the first read finishes overwrites it. Both reads then seat whoever was accepted last, and the first applicant is lost.

The obvious alternative is to keep firing one read per accept and capture the model per read. I don't like that: two reads in flight look at the same settings and would probably both pick the same free seat. Instead I keep a FIFO `ArrayDeque` of pending accepts. An accept appends to it, and only the accept that makes the queue size 1 starts a read. `onDataChange` polls the head into `acceptModel`, runs the existing seat search, and if anything is still queued it requests another read. That way each read runs after the previous seat has been written, probably against settings that already include that write, so applicants go into distinct seats in accept order. The existing single-read behaviour stays the same for the simple one-accept case.

Edge cases. If the read is cancelled, the chain stops, so `onCancelled` must clear the queue. Otherwise the next accept would find size greater than 1 and never start a read. The same applies when the sheet is torn down: the listeners are already removed there, so the queue has to be cleared alongside them, or a reopened sheet would wait on a read that is never coming. I also need to check that the seat-assignment code copes if `acceptModel` ever comes back null from `poll`. It shouldn't, given how reads are started, but it is worth a look.

A test should accept two or three applicants back to back with a delayed settings read. It should confirm that each is seated exactly once, in order, in different free seats. It should also check that after a cancelled read or a dismiss and reopen, a single new accept still triggers a read and gets seated.